The AppLovin interstitial preload listener still calls the ad event logger and scene helpers through their old access style and names. Those names are being renamed across the ad code, so this listener no longer matches. Bring it in line so it builds and keeps logging the same request events.

Today, both `onAdLoaded` and `onAdLoadFailed` in `AppLovinPreloadListener` log the request through `AdEventLogger.instance.logAdRequest`. They pass the "applovin"/"inter" identifiers, a scene label from `AdManager.sceneTypeLabel(AdManager.sceneTypeFromIndex(adIndex))`, "connect", and either "success" or "failed" with the error code. The logger is now called directly on `AdEventLogger`, and the scene helpers are `getSceneTypeName` and `getSceneTypeForId`. The Pangle load listener and the AppLovin display listener already make the same switch, so the straightforward fix is the same mechanical rename here, not a wrapper or an alias kept for the old names.

The behaviour must not move. The success log stays inside its empty try/catch. The failure path still logs every error code, and it invokes `callback` only when the code is -5001. The arguments are positional, so I only need to check that the parameter order of `logAdRequest` is unchanged. A test should check that a failure with code -5001 logs "failed" with that code and runs the callback once, and that any other code logs but does not call it.